In DemoFragment, the field that supplies the Android log tag is called `tag2`. The "2" suffix has no clear meaning and makes readers look for a first tag that does not exist in this class. The field should have a plain, conventional name. Every log call in the fragment should keep using it. The log output should stay exactly as it is today.

Right now DemoFragment declares `protected final String tag2 = getClass().getSimpleName()`. It passes that to `Log.d` in four calls across three handlers: the rationale handler that logs "proceeding" or "canceling" depending on `RandomUtils.nextInt(1, 100) > 50`, `showPermissionDenied`, and `showNeverAskAgain`. I want the field to be called simply `tag`, with the same initializer, and each of those calls updated. I'm keeping it as an instance field built from `getClass()` rather than turning it into a static `TAG` constant. A static constant would fix the tag to this class's name, but the current form yields the runtime class's simple name, which matters for any subclass.

Because the field is protected, anything in the package or any subclass that reads `tag2` would break. I still need to look for such references, though I expect none. I also need to check whether `AbsFragment` already declares a field named `tag`. If it does, this field would hide the inherited one. That would still compile, but it could be confusing, and it might be the reason for the odd suffix in the first place. To confirm the rename, I'd check that the project compiles and that the log lines from the three handlers still carry the same tag text as before.